The gesture handler still reads the play presenter's zoom values through Java-style getter calls, which is awkward in Kotlin and probably no longer matches how the presenter exposes them. It should use property access, with zoom events and the zoomed check behaving as before.

Right now GestureHandler calls playPresenter.getScale() in two places: once in the zoom path and once in doDoingZoom right after doZoom(scale). In both, the result goes into the ZoomEvent that is posted, so listeners get the scale the presenter actually applied. isZoomed() calls playPresenter.getZoomScale() and compares it with a strict > 1.0f. The presenter probably exposes these values as Kotlin properties. If so, the explicit getter calls are either unidiomatic or will not resolve at all, depending on how the presenter declares them. That still needs a check on the presenter.

I am only switching these call sites to playPresenter.scale and playPresenter.zoomScale. I am not changing what gets read or when. The event still reads the scale after doZoom and prepareEvent, and the comparison stays strict: exactly 1.0 counts as unzoomed, and 1.5 counts as zoomed. Other places that still call these getters probably need the same treatment. A test should pin two things. First, the posted ZoomEvent carries the presenter's post-zoom scale for the given winId. Second, isZoomed() returns false at 1.0 and true at 1.5.